In StoreRepository, the local variables have names that say the wrong thing. The query objects are called `aux`. The store results are called `voteAverage`, which has nothing to do with stores and seems to have been carried over from another repository. Anyone reading `getAllStores`, `getStoreById` or `replaceAllStores` is misled about what the code does. I want the locals renamed so they describe what they hold. Behaviour, signatures and callbacks must stay exactly the same.

Each of the three repository methods builds a `SupportSQLiteQuery` through a `Functions` helper and keeps it in a local named `aux`. The two read methods also declare a nullable result called `voteAverage`. That result gets its value from `db.storeDao().selectAll` or `selectByID` inside a try block, stays null if an exception is thrown, and is then passed to the callback on the UI thread. `replaceAllStores` deletes the table through the query and then inserts the list. None of this logic has a problem. The problem is only that `voteAverage` tells the reader the methods return some rating, when they return `List<StoreData>` or `StoreData`.

I'm renaming the query local to `query` in all three methods, and the results to `stores` and `store`. Those names match the declared types and the method names. I thought about going further, such as dropping the mutable local and using try/catch as an expression, or making the error handling consistent. That would change structure in a pass that should be purely about names, so I'm leaving it for another time. The null-on-exception contract and the `printStackTrace` call stay as they are.

The locals are private to each `doAsync` block, so nothing outside this file needs to change, and the public parameters such as `_id` and `callback` keep their names. The only risk is missing one of the uses, which would be a compile error rather than a behaviour change. No new test is needed. The existing repository tests, if any, should still pass: all stores delivered, a lookup by "fILIALID", null when the query fails, and delete before insert.